When a request uses the file cache mode, the request manager looks in the file cache itself before downloading, duplicating the cache reading that ImageFetcher already does. A request handled here should always download and then store the bytes, leaving cache reads to ImageFetcher.

Right now `RequestManager`'s run path checks `request.cacheMode == CacheMode.file` together with `request.cacheEnabled`. If both hold, it fetches through `NetworkImageFetcher` and uses those bytes in place of a download. It only treats the request as offline when nothing was cached. It writes back to the cache only when the bytes came from the network. That is a second cache lookup layered on top of ImageFetcher's. Per the updated comment on `DownloadRequest.cacheEnabled`, every caller sets that flag off anyway. So I drop the read and the flag check here instead of keeping a branch that callers disable. The network check becomes plain `NetHelper.IsHaveInternet`. When online, we always call `download(request)`, and in file mode we always call `NetworkImageFetcher.save`.

One behaviour shifts. Offline with a cached entry now reports `onRequestProgress(request, 0)` instead of answering from the cache. Callers that relied on that probably need a look. A test should pin three things. In file mode with an existing cache entry, the request still downloads and the result is saved. Offline requests call `onRequestProgress` with 0 and never reach `onResponseData`. `cacheEnabled` no longer affects this path.